The report tab's location check can't use the shared routine that confirms a location fix. That routine is private to its file. It writes into an older per-location reporting state rather than the observation draft the report flow now keeps. It also reads tracker and fix fields, and an analytics object, that no longer match the current location and metrics code. The report tab should be able to run this check so that a found fix lands in the draft it submits. Failures should still be logged with the same reasons and fix quality.

Today confirmLocationFix is private. It takes a tracker and a holder of ReportingState.Location. It asks the tracker for a fresh location with a 12000 ms limit and falls back to a cached one. If the fix came from the cache, it reports "android_location_confirm_stale" with the fix's age through Analytics. It then copies the fix into the holder's locationFix and returns true. With no fix, it shadows state with the tracker's own state, works out the reason ("permission", then "disabled", then "timeout"), computes a fix quality, logs "android_location_confirm_failed" and returns false.

The report tab now keeps its draft as an ObservationDraft and wants to call this check directly, so the function has to become public. It also has to take a MutableStateHolder<ObservationDraft>. Writing the fix means copying the draft with only locationFix replaced, so the other fields stay untouched. The form of that copy call is unclear, but it is meant to carry the other fields over unchanged. I could add a separate wrapper that adapts the draft to the old location state, but that keeps two shapes of the same data alive. Changing the parameter type is simpler, because the draft already carries locationFix.

Several reads also have to follow the current models. The fix's age now comes from location.shape.ageAt rather than fix.ageMillis. The tracker's state is read as stateReader.value. The permission check compares state.permission to LocationPriority.None. The accuracy estimate takes state.atMilliSec. Metrics go through MetricsReporter.track, and the zone is read from AlertScreensKt.zone. That zone value is still read but not used, which probably deserves a look later. The order of the when branches has to stay as it is, so that no permission together with disabled tracking still reports "permission". When tracking is disabled, fix quality stays "none" whatever the estimate says.

Other places that consumed ReportingState.Location will probably need the same move to the draft. The submit job and the report tab already expect the draft.

A test should pin down four cases. First, a fresh fix fills the draft's locationFix, leaves the draft's other fields unchanged, returns true and sends no stale metric. Second, a cached-only fix returns true and sends the stale metric with its age. Third, no fix returns false and logs the right reason, with "permission" winning over "disabled". Fourth, fix quality is "none" when tracking is disabled.